The phone-contact list in the e-Transfer screen runs its search through a helper class, f_2, whose methods k, x and d say nothing about what they check. Reviewers can't tell from the code how the filter matches names. The search should keep working as it does now: names starting with the query first, then names containing it, without regard to case, and the list resets when the field is emptied. The code should state that plainly through a well-known string library.

Today the text watcher calls f_2.k on the typed text to decide when to call clearSearch, and updateContactsListView then filters contactsList with f_2.x and f_2.d. Names passing the first check go into updatedContactList and names passing only the second go into matchingWithSpaces. Going by how the results are used, these are probably an empty check, a case-insensitive prefix check and a case-insensitive contains check. I'll use Apache Commons Lang's StringUtils.isEmpty, startsWithIgnoreCase and containsIgnoreCase, because they state those meanings directly. The same swap is under way in the branches, e-mail transaction, public activity and scheduled orders screens, so one shared vocabulary makes more sense than a local helper with clearer names. The f_2 import goes, and I still need to confirm that commons-lang3 is on the build path.

For edge cases, a contact with a null name makes both StringUtils checks return false, so that contact is skipped without an exception. s.toString() is never null, so isEmpty only has to catch the empty string. A test should check that prefix matches come before contains-only matches, that matching ignores case, that a null name does not throw, and that clearing the field calls clearSearch.